The tweets adapter only works when it is built for a single pundit. The trending player and team lists want to reuse it, but there is no pundit there, so each row would crash. Those rows should show the tweet author's own name and picture instead. Also, asking the adapter for the item at a position returns the whole tweet list rather than that one tweet.

In getView, the row sets the user name from panditObject.getPanditName() and loads the thumbnail from panditObject.getPanditImageUrl(). The existing comment says only the Pandit constructor sets panditObject. So when the adapter is built for the trending player or team lists, panditObject is probably null, and both calls would throw. I keep the pundit path as it is and fall back to the tweet's own data when panditObject is null: tweet.getTweetPerson() for the name and tweet.getImageUrl() for the picture. This is simpler than adding a separate adapter for trending, and it leaves pundit screens unchanged.

getItem currently ignores its position and returns the tweets list, which breaks the adapter contract. I'll have it return tweets.get(position). TweetActionsTest depends on the old behaviour: it casts getItem(0) to List<Tweet> and takes element 0. It needs to cast to Tweet directly and drop the unchecked suppression and the List import. A test should pin down that getItem(position) is a single Tweet. Ideally it also checks that a row renders the author's name when no pundit is set.